Two test helpers, the hotel order screens and the hotel list screens, each carry the same reflective block that resets IsFastClick's remembered last click. The duplication is brittle and easy to get wrong when copied again. The reset should live in one shared place that any screen helper can use.

IsFastClick keeps its last click time in a static field, lastClickTime. That field outlives the test's clock, so a click in one test can make a later click look "too fast" and get dropped. HotelScreens.register and HotelOrderScreens.pause work around this by reaching into the field with reflection and setting it to 0. Each wraps ReflectiveOperationException in an IllegalStateException. The code is identical in both.

AppHost already holds the shared Robolectric timing helpers (sleep, idleFor, settle), so I'll put a static forgetLastClick there and call it from both places. It keeps the same reflective reset and the same exception wrapping. It needs to be static because pause() has no AppHost handy. The callers then drop their IsFastClick imports, and AppHost needs that import. The reflection still depends on the field name, so a rename would fail loudly with IllegalStateException rather than silently. No behaviour changes. The existing hotel tests should still pass with back-to-back clicks after the reset.